ChannelSelectRunnable still imports the ExoPlayer SimpleExoPlayer class only to cast null when it clears the player before a channel switch. That ties this file to an old player type. Channel selection should reset and restart playback without naming that class.

When the selected channel's link differs, ChannelSelectRunnable sets activity.sourceUris to the new link and calls setPlayWhenReady(false) on the current player. It then releases it through NewPlayerTvActivity.releasePlayerStatic, clears it with setPlayer(activity, (SimpleExoPlayer) null), and calls startPlayer. The cast is the only use of SimpleExoPlayer in the file, so that import exists only for the null argument. I plan to pass a plain null and drop the import.

A cast on null usually picks between overloads. A bare null only compiles if setPlayer has a single two-argument form that takes a reference type in that position, and I still need to check that signature in NewPlayerTvActivity. If it has overloads, the call becomes ambiguous, and I would cast to its actual parameter type instead. The runtime steps stay the same: release, clear, restart. A test should confirm that switching to a channel with a different link still clears the player and starts playback on the new URI.